When the service cannot reach the server, because there is no connection, a request fails, or the answer is unusable, it waits out the retry delay by putting the calling thread to sleep. That thread is usually the main thread, so the app freezes for the whole delay and can hit an ANR. Retries should wait without blocking any thread, stop when the service stops, and skip fence retries when there is no location. Two related faults should also be fixed. A service that is stopped and then started again should track again. The first hour of a quiet-hours window that does not cross midnight should count as silent.

Today every failure path in `fetchInstallId` and `fetchFences` does the same thing. It calls `Thread.sleep(retryDelayMs)` and then calls the fetch again, inside a try/catch that only prints the stack trace. The Retrofit `onResponse` and `onFailure` callbacks probably run on the main thread. The "No internet connection!" branch runs on whatever thread called the fetch, which is probably also the main thread. So each offline attempt blocks the UI for the full delay. If the network stays down, attempts pile up one after another and the thread never gets free. The new test's name suggests the delay is 30 seconds, which is far beyond ANR limits.

I will replace each sleep with a delayed post to a `Handler` bound to `Looper.getMainLooper()`, kept in a final field `retryHandler`. The retry still happens after `retryDelayMs`, but nothing waits in the meantime. The existing `Timer` looks like an option, but the stop path cancels it and a cancelled `Timer` cannot be reused. Its tasks would also run on the timer thread, not the thread the callbacks already use. A background thread that sleeps would only move the blocking elsewhere and would be hard to cancel. A main-looper handler keeps retries on the thread the callbacks already run on. It also allows one `removeCallbacksAndMessages(null)` in the stop path, next to `cancelGpsUpdate`, `stopBeaconUpdates` and `timer.cancel()`, so a stopped service does not keep retrying.

The fence retry re-reads `SolbedexDataManager.getInstance().getInitLocation()` when it runs. With a delayed retry, the init location can be cleared before the post fires. The old code would then call `fetchFences(null)`. I will only retry when the location is non-null. When it is null, the next GPS fix sets a new init location and fetches fences itself, so nothing is lost. The install-id retry reads the app key from preferences when it runs, which stays as it is.

While working in the stop path I noticed that `isStarted` is never reset. A later start of the same service therefore skips tracking. Setting it to `false` there makes a restart begin again. The silence check also has an off-by-one error. When the window wraps past midnight, `!(currentHour < silenceStart && currentHour > silenceFinish)` already counts the start hour as silent. The plain branch uses `currentHour > silenceStart`, which leaves the first hour out. Changing it to `>=` makes both branches count the start hour as silent, and the finish hour stays excluded in the plain branch.

Other files change alongside this. They wrap start-up so that cleanup and `onStopped` happen even on failure, and they limit body logging to dev mode. None of that affects this file's logic, but the retry handler must be cleared on the same stop path.

The tests should check four things. First, start the service with no active network and confirm `onStarted` still arrives, which shows the main thread is not stuck. Then restore the network, advance the main looper by 30 seconds under Robolectric, and confirm the install id arrives. Next, go offline, fire a GPS fix, and restore the network. At that point only `POST /install` should have been requested. After another 30 seconds of looper time the fences should be present. Finally, the existing lifecycle test should also start the service again after `onStopped` and fire the GPS alarm, to confirm tracking resumes.